The test Javadoc comments in PushTest open with labels such as "J8" that mean nothing to anyone reading the tests on their own. Each comment should just describe the behaviour its test checks, in plain words. That keeps the tests readable and stops them depending on an outside numbering scheme.

PushTest has three tests whose comments open with a "J8" tag. One is serviceNotifiesNewNotice, which covers the http-mode service notifying what is new once after login. Another is socketModeBindsTokenAndPulls, where the token is bound once and the push client pulls by it. The third is quietHoursHoldNotice, where a notice outside the notification hours waits. The tag points to some external list of journeys that a reader of the test file cannot see, so it adds nothing but noise. The same labels (J1 to J22) also appear in StartTest and HomeTest, so I am cleaning those up together for consistency.

The fix is to drop the prefix and keep the sentence. Where the label carried a qualifier ("in socket mode", "with the local settings"), I turn it into a lead-in phrase and capitalise it so the sentence still reads naturally. I am not moving these labels into annotations or test names, because that would just keep the dependency in another form. Only comments change: no test names, assertions or setup, so behaviour stays identical and no new test is needed. The existing tests should still pass unchanged.